MapiFolder no longer builds against the reworked MAPI layer. Its container base class and the accessor it uses to read a new object's handle from an RPC reply have been renamed. It needs to follow so opening messages and creating folders keep working unchanged.

Today MapiFolder extends MapiContainer. After seekStream it reads the new message's handle with code.getValue(), and after rpc.createMessage it reads the new folder's handle with result.getValue(). The folder id comes from result.getExpiry(), and objectHandle becomes the message's folder handle. The base class and the reply accessors have been renamed elsewhere: MapiMessage now calls code.getResultCode() on ResultCode too. So I switch the superclass to the renamed abstract container and both handle reads to getResultCode(). Keeping a getValue() alias would leave a misleading name that the other callers have already dropped.

Nothing else in these methods should change. The message still gets objectHandle as its folder handle, and the new folder still takes getExpiry() as its id. I still need to check that getResultCode() returns the same reply field getValue() did, and that the renamed base class keeps the members MapiFolder relies on. A test should pin down that an opened message and a created folder carry the reply's handle, and that the folder id equals the expiry field.